SettingsPanelBinding does not compile against the rest of the codebase. It imports ConferenceViewModel from the panel package, while sibling bindings import it from conference. It also casts and types its observed fields as androidx.lifecycle.x_2, a type the other bindings are moving away from in favour of the standard lifecycle LiveData types. The settings panel binding should refer to the same view-model and LiveData types as the other generated-style bindings, so the module builds and the items, title and subtitle observers work.

Right now SettingsPanelBinding.onFieldChange switches on localFieldId 0, 1 and 2. It casts the incoming object to androidx.lifecycle.x_2 parameterised with ArrayList<ConferenceViewModel> for items and String for subtitle and title. Each case then dispatches to onItemsChanged, onSubtitleChanged or onTitleChanged. Each handler only acts when fieldId is 0, inside a synchronized block, and otherwise returns false. The import pulls ConferenceViewModel from panel. The other bindings (CallStatusBinding, ContactRowBinding, ConferenceSchedulingBinding) are being moved to androidx.lifecycle.MutableLiveData, and CallStatusBinding and ContactRowBinding import conference.ConferenceViewModel. Leaving this file on the old names would probably break the build, or leave two different ConferenceViewModel types in play.

The fix is to use the same names the sibling files use. I point the import at conference.ConferenceViewModel and replace x_2 with MutableLiveData in all three casts and all three handler signatures. I keep the fully qualified androidx.lifecycle prefix this file already uses inline rather than adding an import, which keeps the edit small. I leave the dispatch order, the fieldId == 0 checks and the synchronized bodies alone, because only the types are wrong. I could cast to plain LiveData instead of MutableLiveData. But the siblings consistently use MutableLiveData, and the view model probably exposes its fields that way, so matching them avoids a mismatch.

Other code still needs a look. PanelViewModel's declared field types should be checked to confirm they really are MutableLiveData of the matching generics. I also need to confirm that nothing else still imports panel.ConferenceViewModel. A test should bind a PanelViewModel, change items, title and subtitle, and check that each change marks the binding dirty for fieldId 0 and returns false for other field ids.